The friends screen's network and parsing code refers to its libraries through short, unclear names. A response listener class is called p.b_2 and its callback is b. The error listener is p.a with a method a taking a type u. The JSON parsing is spelled new g_2().b().i(...), and the logging calls are i.a.a.a. None of this says what the code does, so the screen is hard to read, debug or change. The same style runs through other activities and fragments. The code should use the real, readable Volley, Gson and Timber names, and its behaviour should not change.

Today ActivityFriends builds an AuthenticatedStringRequest for friendsUrl, with the user id appended when one is present. It passes in an anonymous p.b_2<String> whose b(String) hides the loading animation when the layout has one. It then parses the body with new g_2().b().i(response, Friends.class), adds each User to friendsData, logs each name with i.a.a.a and binds a FriendAdapter. The p.a error handler's a(u) hides the spinner and leaves the grid's adapter as it is. The meaning of p, u and g_2 is unclear from the names alone. The code reads as a Volley-style listener pair plus a Gson builder and fromJson call, and the other converted files follow the same pattern.

I'll swap the imports for com.android.volley.Response, VolleyError and com.google.gson.GsonBuilder, and add timber.log.Timber. The anonymous classes become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). Parsing becomes new GsonBuilder().create().fromJson(response, Friends.class), and the debug log becomes Timber.d. I'm renaming names rather than reworking logic: the null and empty checks, the layout lookups and the error path stay as they are. That way any difference in behaviour would come only from a wrong mapping of a name.

The main risk is an override that doesn't actually override. If the method names don't match what the real interfaces declare, the code won't compile, so the compiler catches that mistake here. AuthenticatedStringRequest's constructor also has to accept the Volley listener types, and that still needs a look in app.net. A test should check that a JSON body with a friends array fills the adapter. It should also check that a null or empty result shows the invite and find buttons where the layout has them, and that an error hides the spinner.